In the keyboard layout builder, the third-row width calculation stores the full row width in a local called `universal`. That name says nothing about what the value is and makes the arithmetic for the ⇧ and ⌫ widths harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The third row is built from ⇧, the letters in spec[2] and ⌫. A local holds 11 for QWERTZ and 10 otherwise. That is the width of the rows above, and the comment already calls it the row width. Then `side` is that value minus spec[2].length, and ⇧ gets side / 2f. Because the local is called `universal`, a reader has to work out from the comment what it means. I'm renaming it `rowWidth` so the name matches the comment and the subtraction reads directly as row width minus letter keys. This goes with similar renames elsewhere, such as `a` to `requested` in Field and `l, t2` to `left, top` in KeyboardView.

This is a rename only. The ternary, the subtraction and the halving all stay the same, so no width changes. The local is only referred to in this method, so nothing else needs updating. A test should pin the behaviour: ⇧ is 1.5 units wide on QWERTY and AZERTY and 2 on QWERTZ, and every third row adds up to the width of the rows above it.